The click listeners that close the permission and privacy dialogs each read a constant from another activity, such as Setting_Activity.DEFAULT_CODE or PermissionActivity.defaultCode, into a local that is never used. These dead reads tie the listeners to unrelated activities and make the code harder to follow. They should go, and dismissal behaviour should stay the same.

In PermissionDialogClickListener, case 0 and the default branch each load a constant into an unused local before the null check and dismiss(). Case 0 uses `i` from Setting_Activity.DEFAULT_CODE, and the default branch uses `i2` from PermissionActivity.defaultCode. Nothing reads these locals, so the only effect is that the class depends on those activities. After the locals go, the PermissionActivity import has no other use and can be dropped. Setting_Activity is imported in the same block, and I need to check whether another branch still uses it before I decide to keep that import.

The same pattern appears in DialogDismissClickListener, SettingsClickListener and ActionClickListener, so I clean those up together. Deleting the locals is better than marking them as used, because they carry no meaning. The checkNotNullParameter calls and dismiss() stay exactly as they are. Any tests only need to confirm that each kind still dismisses its dialog.